Several places decide which logins a breach alert counts as leaked. Each one parses the alert's stored list of leaked credential ids and applies the rule that a solved alert no longer counts. That logic is copied by hand, so the places can drift apart. We want a single shared reading of an alert's leaked credentials. It should honour the solved rule by default, and a caller should be able to ask for the full list even when the alert is solved.

Right now computeResult in AuthentifiantSecurityEvaluator queries every SECURITY_BREACH item. It drops the ones whose status is SOLVED, parses each leakedPasswords text as a JSONArray of strings, and flattens the results into leakedIds. CredentialItemEditViewModel repeats the same filter and parse inline. BreachManager has its own private leakedIds helper with no status check. That helper's callers add the SOLVED filter where they need it: markBreachSolved does, and the comparison that decides whether an existing alert is unchanged does not. The format is written once as leakedPasswordsText, and I want it read back in one place too. I am adding leakedPasswordIds on SyncObject.SecurityBreach beside that writer. It returns an empty list for a SOLVED alert unless solvedToo is set.

Putting the solved rule inside the reader means the evaluator can just flatMap every alert, with no separate status filter. markBreachSolved can drop its explicit status check because the empty-list case already skips solved alerts. The one caller that needs the raw ids, BreachManager's check on whether the hit set still matches the alert, passes solvedToo = true. That keeps its current behaviour, so a solved alert is not rewritten just because it looks empty. The org.json import goes away here.

A test should pin down several cases:
- a solved alert contributes no compromised logins;
- a pending alert's ids are all counted;
- a null leakedPasswords yields nothing;
- solvedToo returns the stored ids even for a solved alert.